The per-slot configuration that every ad network adapter receives is currently typed as `AdConfig3`. That name is opaque. It says nothing about what the object holds, and the numeric suffix invites confusion about whether other versions exist. Readers of the `AdNetwork` contract and of each adapter (AdMob, Pangle, AdColony, Facebook, IronSource and others) cannot tell its purpose from the name. The type should be renamed to `MediaConfig` throughout the ad-loading code, with no change in behaviour. That makes the contract self-describing.

Right now the AdMob adapter imports `com.bytedance.game.sdk.internal.config.ad.AdConfig3`. It takes that type as the second parameter of `loadRewardedVideo`, `loadInterstitial` and `loadBanner`. It reads `getRit()` from it and passes the same object into its `AdMobInterstitial` wrapper. Nothing in these methods depends on the class name itself. Only the accessors matter, so the rename is purely a type-level change here.

I'm renaming the class rather than adding a `MediaConfig` alias or a subclass alongside `AdConfig3`. Two names for the same thing would keep the confusion alive. The `AdNetwork` interface is internal, so there is no external compatibility to preserve. Because every adapter overrides those three methods, the interface and all implementations have to move together. Otherwise `@Override` fails to compile. That covers AdMob, Pangle, AdColony, Facebook and IronSource. It also covers the config class itself and whatever constructs it, probably `ConfigManager`. Helper wrappers such as `AdMobInterstitial`, Facebook's `InterstitialAdWrapper` and IronSource's ad classes probably hold the config in a field typed `AdConfig3`, so those need a look as well. In this file the method bodies stay as they are. Only the import and the three signatures change.

There is no runtime behaviour to test beyond compilation. A clean build of all adapter modules is the real check. Any existing load-path tests should keep passing with `MediaConfig` substituted. A final search for leftover `AdConfig3` references, including in comments and reflection-based routing, should come back empty.